In AppGallery builds, results from activities that the Huawei store opens, such as the payment screen, come back to the game's main activity and are dropped. The store client never sees them, so purchases there cannot finish. The main activity should also fetch its debug configuration at startup.

Today `Main.onActivityResult` calls super and then passes the result only to `GoogleLoginClient.INSTANCE`. `BillingManager` now picks `HuaweiBillingClient` for the "appgallery" channel. That store starts its own activities, so their results land in `Main` and go nowhere. Rather than check for the Huawei class in `Main`, I forward every result through the common store base class. Its `handleAR` does nothing by default, so the Amazon and MF clients ignore it and `Main` stays unaware of which store is in use. I forward before the Google login call, and that call keeps receiving every result. Whether the request codes of the two consumers can collide still needs a look. `BillingManager.getInstance(this)` may build the client here if nothing has yet. I should confirm `getClient()` never returns null at that point.

In `onCreate` I add `requestDbgConfig()` right after `queue` is created, because it probably sends its request through that Volley queue. Tests should pin down three things. On the appgallery channel, a forwarded result reaches the Huawei client. On the other channels, forwarding is harmless and Google login still gets the result. Startup still completes when the debug config request cannot reach the network.